The add-goods wizard has three problems. When a step list is not in stepid order, editing a step or attaching photos can land on the wrong step, because the preview rows and the data disagree on which step is which. Pressing 完成 on a page that fails validation is refused, but the refusal seems to linger, so a later plain "next" or "back" may still act as a finish. The gallery image-picked listener is also left pointing at the activity after it closes. Each edit should reach its own step, navigation should behave normally after a refused finish, and nothing should outlive the screen.

In the step-list page, the rows are built from goodCooks2, a copy of goodCooks sorted by stepid. Each FoodStepItemViewHolder gets the loop index i, and previewLayout's tag is set to i. saveStepButton later reads that tag as the index of the step to update, and the image map mStep03Answer.imgurlmore is keyed by the step's position in goodCooks (goodCooks.size() - 1 when a step is added). Both lookups really want the index in goodCooks. The comments already admit this works only when stepid order matches array order. Once a step is added out of order, or loaded data is unsorted, an edit overwrites a different step's description and images appear under the wrong row.

I do not want to stop sorting, because the rows should still be shown by stepid. I also do not want to reorder goodCooks in place, since the image keys are positions in it and would all shift. So I compute a permutation of the indices of goodCooks, sorted with the same SortComparator on stepid, and pass order.get(i) to the view holder and to the tag. The displayed text still comes from goodCooks2 at position i. Both sorts use the same comparator on the same data, so row i shows the step whose goodCooks index is order.get(i). If two steps share a stepid, the two sorts could in principle pair them differently. Collections.sort is stable and both start from array order, so ties should resolve the same way. The old comments about the index mismatch become wrong, and I rewrite them to say the index is the step's position in goodCooks.

The finish flag matters for the topbar 完成 button. I expect that button sets finish and then runs the same validation as next, so that a passing page closes the wizard instead of advancing. I still need to confirm that against the button's handler. If validation refuses, finish is probably never cleared. The next ordinary press of next, once the category is filled in, would then take the finish path. The simplest fix is for next and previous to set finish to false when they start, since a direct press of those buttons never means "finish". Clearing it in every error branch would touch many spots and is easy to miss in future edits.

The activity registers a radio-image-checked listener on the RxGalleryListener singleton, and that listener captures the activity. Nothing unregisters it, so the singleton keeps a dead activity reachable, and a later pick from another screen could call back into it. I clear it in a new onDestroy before calling super. I should check that no other screen relies on this listener surviving, and that another screen would re-register it on its own.

The empty onActivityResult stays as it is. The validation order and the step-advance logic are unchanged apart from the reset at the start of each click handler.

For tests, the UI test in GoodsTest should pin down that after next is refused for a missing category, pressing 完成 is refused the same way, the "请选择类别" dialog shows again, and the wizard stays open. The existing flow then fills the category and moves on, which checks that the refused finish does not hijack the next step. A further test worth adding adds steps with stepids out of array order, edits one from its preview, and checks that the change and its images land on that step and no other.